The reviews page fragment no longer compiles against the current shared recycler-view library and the project's item classes. The library's delegation adapter now takes its typed item adapters and its "list" adapters in a different shape. Its space adapter, info-block items and review items also name their parameters differently than this fragment expects. The fragment needs to build again against those APIs with no change in what the user sees. That means the same spacer, the same three info blocks with their background colours, the same recent-orders threshold, and the same review cards in the same order.

Right now the reviews page builds its contentAdapter by passing InfoBlockAdapter and ReviewAdapter as separate varargs, plus a named itemsList holding a SpaceAdapter configured with size. updateContent fills a mutableListOf<Any> with a SpaceAdapterItem, the InfoBlockItem entries (coloured through background), and ReviewItem entries built with text and citizenCity. The specialists page is moving to the same updated signatures and the feature classes to their own updated signatures, so this file is one of several call sites that simply fail to compile against the new parameter names. SimpleListDelegationAdapter now appears to take an array of delegate adapters followed by a list of list-style adapters. setNewItems probably expects AdapterItem rather than Any.

The fix is to adapt the call sites and leave the library alone. I pass arrayOf(InfoBlockAdapter(), ReviewAdapter()) and a plain listOf with SpaceAdapter(spaceHeight = ...). I type the items list as mutableListOf<AdapterItem>, which needs the AdapterItem import. I rename background to color on each InfoBlockItem, and text to body and citizenCity to city on ReviewItem. I could add compatibility overloads or keep Any and cast, but that would hide the typed item contract the library now enforces. Mirroring what the specialists page does keeps the two fragments consistent.

Nothing about content or order should change. The spacer at the top with 0 stays, and so do the three colour literals, #f1f8f8, #fffaee and #f3ffee. The clientName fallback "Клиент" stays, as does the condition that shows the recent-orders block only from 10 orders up. The likedQualities join with ", " stays too. One thing still needs checking: every item I add has to actually implement AdapterItem, including SpaceAdapterItem, InfoBlockItem and ReviewItem. Otherwise the typed list will reject them. I should also confirm that the closing spacer mentioned in the order comment still gets added with a type that fits.

A test, or at least a manual check, should pin down the produced item list. It starts with a spacer, has two info blocks, and has a third only when recentOrderCount meets the threshold. The reviews map their text and city into the renamed fields, and a null client name falls back to "Клиент". Rendering should confirm that the info-block colours and review text still bind, since the adapters now read the renamed properties.